Equality and null checks across the codebase go through a local `Checks` helper rather than the standard Kotlin runtime intrinsics. HeightSizeClass's `toString` and many other classes should use the Kotlin runtime's null-safe equality. Their behaviour should stay the same, with one consistent dependency.

Right now `HeightSizeClass.toString` starts from "UNKNOWN" and picks its label by calling `Checks.areEqual` against COMPACT, MEDIUM and EXPANDED in turn. The same helper is used for field equality in IconData, WindowSizeClass, Planner.ConnectResult, ImageSuccess, RequestTags and others. There are also parameter and expression null checks that need renaming: `requireNotNullValue` becomes `checkNotNullExpressionValue` and `checkParameterIsNotNull` becomes `checkNotNullParameter`. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly. Keeping a parallel wrapper alive is the other option the code suggests, but it just duplicates what the runtime already gives us.

In this file I only add the import and swap the three calls. Equality of the three instances relies on the int value, so null-safe `areEqual` behaves the same. Other call sites, including those not yet converted, still need a look. Probably `Checks` can be dropped once nothing references it. A test should pin that each instance prints its label with the "WindowHeightSizeClass: " prefix.